Two things in the challenge screen misbehave. If the player leaves the screen while the recent players are still loading, the loading dialog stays up, or shows up again, over whatever comes next. In the player list, a row that is recycled for another player before the first player's avatar has finished loading ends up showing the wrong face. For example, "Player 1", who has no picture, can show the rival's avatar. The loading dialog should be gone once the screen stops, and a row should only ever show its current player's avatar.

The challenge screen shows a LoadingDialog while it fetches the recent players. That load probably runs on RxJava's new-thread scheduler. Today nothing seems to tie the dialog to the activity's lifecycle. When the load is slow and the player leaves, the activity stops but the dialog keeps showing. When the load finishes later, its callback probably touches a dialog and views that no longer matter. In onStop I want to dismiss the dialog and drop the subscription, so a late result cannot bring it back.

I choose onStop over onDestroy because the window is already off screen once the activity stops. A dialog left showing there will leak or flash when the user comes back. Dismissing only on a successful or failed load, which is probably the current path, does not cover a load that never ends. If the screen is shown again, it should start the load afresh, not rely on the old subscription.

The row problem has a similar cause. PlayerRowView.bindTo starts an asynchronous image load for the row's image URI, and the result is delivered by a task posted to the main looper. When a row is rebound to a player with no URI, nothing cancels the earlier request or clears the ImageView. The earlier result then lands on the reused row. Another option would be to tag the view with the URI and compare it when the image arrives. Cancelling the pending load on every bind, and clearing the avatar when the new row has no image, is simpler and also frees the request.

Both checks belong in the activity's test class. For the dialog, I seed "Ada" and launch and finish the app once, probably so the signed-in user exists. Then I register an RxJavaSchedulersHook whose new-thread scheduler is a TestScheduler that is never triggered, so the load never ends. The hook has to be registered after RxJavaPlugins reset and before Schedulers.reset, so that Schedulers picks it up. Both are reset again in a finally block so that later tests get real schedulers. The test builds ChallengeActivity with setup and asserts that ShadowDialog's latest dialog is a showing LoadingDialog. It then runs pause and stop and asserts that the dialog is no longer showing.

For the row, the test makes a PlayerRowView on the application context and idles the main looper first, so any setup tasks are out of the way. It binds "Rival" with an android.resource URI to the icon_profile drawable, then binds "Player 1" with no image. Running exactly one main-looper task then lets Rival's avatar come in. After that, the avatar ImageView's drawable must be null. Running only one task matters: idling the looper fully could hide the ordering that causes the bug. This test also pins down the case where the new row has no URI at all, not just a different one.

Between them, the new tests reuse AppDriver.seedPlayers, AppDriver.app and the rx hooks that the nearby test changes also rely on. I still need to check that the new-thread hook does not get in the way of any other scheduler that ChallengeActivity uses during setup.